When the server's reply for the game lists can't be parsed (bad JSON or a missing key), the failure is only printed. The result comes back with neither data nor an error, so the screen can't tell it failed and has nothing to show. A malformed reply should be reported as a failure, the same way a network error is.

Each loader in GameModel wraps its JSON parsing in a try block. When the connection succeeds but parsing throws JSONException, the catch only calls printStackTrace. The results holder then returns with no connection result and no error. For the list loader, the comment already admits that one missing key such as averageRating or categoryId drops the whole reply. A caller checking for an error sees none and has no data, so the failure is silent. The fix is to set an error in each catch, HttpResultObject.ERROR_PARSE. Then the callers' existing error path handles it: the failure toast and dismissing the dialog.

I'm choosing an error code over falling back to an empty list, because an empty list would look like "no items". I'll update the comment about missing keys. ApplicationModel has the same three catch blocks and needs the same fix, and the activities' failure branches should also finish the pull-to-refresh. A test should feed a reply missing one key and assert that the error is ERROR_PARSE and that no result is set.